The two-digit padding helper in DateTimeUtils keeps its result in a local variable named `string`. The name echoes the type and makes the method harder to read. Rename it to something descriptive. Output must not change: single digits padded with a zero, larger values passed through.

The helper first goes through the PatchProxy dispatch check and then builds its result in a local called `string`. For `field < 10` it returns `"0" + field`. Otherwise it returns `"" + field`, so 10 becomes "10" and 123 stays "123", as the existing comment says. The logic is fine. The problem is only the name: `string` repeats the declared type `String`, differs from it only by case, and says nothing about what the value holds. I'm renaming it to `text` at its declaration, its two assignments and its return.

The variable is local, so nothing outside the method depends on it and no other file has to change. I'm deliberately not changing the if/else, the comparison or the comment, and I'm leaving the PatchProxy guard and its hash string alone, so behaviour stays exactly the same. Negative inputs also satisfy `field < 10`, which is odd, but that isn't part of this rename. A test should confirm that 0 through 9 gain a leading zero, that 10 gives "10", and that 123 gives "123", both before and after the rename.